The sign-in client's factory is written against RxJava through opaque names like `rx.a_2` with single-letter operators `a` and `d`. It is hard to read, and it breaks against the real RxJava API that the rest of the codebase is moving to. It should use the standard RxJava names and behave the same way.

Right now `PlusSignInClient.create` returns an `rx.a_2<PlusSignInClient>`. It starts from `rx.a_2.a(activity)`, passes the result through the permission request for `android.permission.GET_ACCOUNTS` using `.a(...)`, and then turns the activity into a new client with `.d(...)`. Going by the related files, `a_2.a(value)` corresponds to `Observable.just`, `.a(transformer)` to `compose`, and `.d` to `map`. `PermissionHelper.requestPermission` probably returns the transformer that now implements `Observable.Transformer`, though I still need to confirm that. So I can switch to `Observable.just(activity).compose(...).map(...)` without changing what happens: the client is still only built after the permission step emits.

The return type changes to `rx.Observable<PlusSignInClient>`, so every caller of `create` needs to be checked and updated to the new type. The `Func1` body stays as it is. Any test should check two things: that a granted permission produces exactly one client bound to the given activity and callback, and that a denied permission never calls the constructor.